The dependency that lets a conversation post system notices such as "X left the group", "renamed the group" or "changed the avatar" is badly named everywhere it appears. Its operations read as generic message sends, attachment sends and message deletes, and the leave-conversation factory and use case call it a participant repository. Someone reading the leave flow cannot tell that it posts a "left the group" notice before pushing the new participant list. Callers, implementation and the factory wiring should all name this dependency and its operations for what they actually do. Behaviour must stay exactly the same.

`LeaveConversationFactory` holds five providers and resolves them in `newInstance`, passing them to the `LeaveConversation` constructor in order. The fourth is a `Provider<MessageCommands>` named `participantRepositoryProvider`. In `LeaveConversation.updateParticipants`, when the conversation has been sent to the backend, that dependency's `sendMessage(conversation.getId())` runs before `createConversationRemote`. In `GroupEventSenderImpl`, `sendMessage` sends the "<name> left the group" notice. The name says repository and the method says send-a-message, and neither matches what happens.

The same mismatch runs through the whole `MessageCommands` interface. `deleteMessage` is what `UpdateConversationUseCase` calls after an avatar update, and it sends the avatar-changed notice. `deleteMessagesFrom` posts a "removed ... from group" notice. `sendAttachment` takes an old and a new name and is really the rename notice. I'm renaming the five interface methods to the notices they send: left, renamed, members added, avatar changed, members removed. The fields in `LeaveConversation` and `UpdateConversationUseCase` become `groupEventSender` to match the implementation class. I'm keeping the `MessageCommands` type name itself. Renaming the type would reach every binding and import, and the misleading part is what callers read at the call site. The parameter names on the interface also change to say conversation id and profile ids, where they used to say message ids.

In this factory the change is only the name. The field, the constructor parameter, and the parameters of `newInstance` and `createFactory` become `groupEventSenderProvider`. The position stays fourth. The existing comment in `newInstance` warns that a swapped provider of the same type would not be caught by the compiler, so I'm careful not to reorder anything while renaming. `get()` still builds a new instance on each call, and `createFactory` still only wraps the providers. `attachmentRepositoryProvider` for `TransferStateStore` is probably misnamed too, but I'm keeping this change to the group-event dependency.

Outside this file, `LeaveConversation`, `UpdateConversationUseCase` (including renaming its private `refreshConversation` helper and fixing the comments that mention the old methods), `RemoveParticipantInteractor` and `GroupEventSenderImpl` all need updating together, or nothing compiles. Any other implementers or mocks of `MessageCommands` still need a look. That includes test fakes and DI modules that bind this factory by positional arguments.

For tests, I want the leave path pinned down. Build the factory with a mocked `MessageCommands`, call `get()`, and leave a conversation whose `isSentToBackend()` is true. Then verify that `notifyMemberLeft` is called with the conversation id before `createConversationRemote`. A second check should confirm that `get()` returns a distinct instance each time. That guards the no-caching behaviour through the rename.